Relation names for the implicit "owner" back-references come out as one flattened camelCase string, e.g. "tDcpSoftwareClusterMappingSetTdCpSoftwareClusterToTdMappingOwner". Owner class, role and "Owner" run together and acronyms lose their case. The names should keep these parts readable and keep the original casing, so they match the model and stay unambiguous.

Today every owner relation info in these model interfaces is built from a name made by concatenating owner class and role into one camelCase word with "Owner" appended. That mangles acronyms: "DCp" becomes "Dcp" here, and "ARRef" elsewhere becomes "Arref". It also blurs where the class ends and the role begins. I want the form ownerClass_role_Owner, keeping the original casing, so here it becomes "tDCpSoftwareClusterMappingSet_tdCpSoftwareClusterToTdMapping_Owner". The Java constant names stay as they are, so callers that refer to T_DCP_SOFTWARE_CLUSTER_MAPPING_SET_TD_CP_SOFTWARE_CLUSTER_TO_TD_MAPPING_OWNER_RELATION_INFO compile unchanged. Only the string value changes.

The same rule has to hold across all the owner relations, such as MIVChild, MIECU and MIFreeFormat, so I change them all together and not one by one. Anything that looks relations up by their string name probably needs a look: serializers, reflection, persisted data. A test should check that each owner relation string splits into exactly three underscore-separated parts ending in "Owner".